When the owner opens their own voice room, the room's seat grid never fills in from the room info their screen loads after joining. They cannot see who sits where, and they cannot act on seats, for example inviting a member onto a free seat. The owner's screen should show the room's seats just as the audience screen does.

Today isInit is set by the first initHost or initAudience call and is never reset. Every later init call returns at once. The host's own screen joins through initHost, then loads the room info and passes it to initAudience. Because isInit is already true, that call is dropped: voiceRoomInfo stays null and voiceLiveUserManager never gets the live users, so the seat grid has nothing to show. The seat tap handling that opens a user's card or the owner's invite sheet depends on this data.

I don't want to reset isInit or rerun the shared init. That would set up observers and joins a second time. Instead, inside the early return, I take the room info only when isHost() is true and this.voiceRoomInfo is still null. In that case I store it and call updateLiveUsers with getData().getLiveUsers(). An audience member who calls again, or a host who is already filled in, is still ignored. The field comments on isInit and initAudience need to say this. A test should check that a host's later initAudience fills the seats once, and that an audience's second call changes nothing.